Across the reel and story tray UI code, colours are passed as raw integers: -1 for white, 0 for transparent, -16777216 for black. Readers have to decode these, and several places carry comments that exist only to explain what the number means. This makes the rendering code harder to review and easy to misread, for example mistaking a colour of 0 for "unset". Every literal colour argument in these binders, renderers and drawables should read as the named colour it stands for. What appears on screen must stay exactly the same.

In the reel row binder, the toolbar text is set white with setTextColor(-1) in three branches: the uploading and default path, the viewers-count path and the CTA path. The clickable span's highlight is cleared with setHighlightColor(0). The same pattern repeats in the sponsored reel binder, the item renderer, the item binder, the archive cell helper, the tray controller, the live reel view holder and the ring drawables. It covers setTextColor, setBackgroundColor, ForegroundColorSpan, color filters and an AvatarDrawable constructor argument. The integers are valid ARGB values, so nothing misbehaves. The cost is readability, and comments such as "-1 is opaque white as an ARGB int" exist only to decode them.

I'll replace each one with the matching constant on android.graphics.Color: WHITE for -1, TRANSPARENT for 0 and BLACK for -16777216 (0xFF000000). These are compile-time constants with exactly those values, so the bytecode-level behaviour is identical. I prefer them over colour resources through ColorResolver. The file already uses that for R.color.transparent, but it would add a context lookup and could pick up theming, which changes meaning. Hex literals like 0xFFFFFFFF would still need a reader to decode them. Where a file lacks it, I add the import of android.graphics.Color. The reel row binder needs it, as do the others that gain new usages. Some, like the sponsored binder and ring drawables, probably already import it, and I should check that each one compiles.

I need to be careful with zeros. Only a 0 that means a colour should change. The setMargins(0, 0, …) calls and setBackgroundResource(0) are not colours and must stay as they are. The same goes for the span flags argument of 0 and ranges starting at 0, and for the -1 sentinels used elsewhere as indices or "no value". I'll rewrite only calls whose parameter is a colour int. Comments that explained the numbers should be trimmed or reworded. The seen-and-muted comment in the renderer can drop its hex explanation. Some leftover comments still mention "-1" or "color of 0". They remain true but redundant, and I may tidy them where it is cheap.

Since behaviour is unchanged, the main check is that everything compiles and that existing UI tests still pass. If I add anything, it should be a small assertion that the toolbar text colour after binding equals Color.WHITE. A second assertion should check that the reset archive cell's background stays transparent. Both pin the intended values rather than the literals.